When a table is split and one of its child tables (say "Table 5A") takes an order, the split parent does not show up under my tables in the Tables screen. The order sits on the child, and the parent itself is not occupied and has no order of its own, so nothing leads the waiter back to the child's order from my tables. A split table with an ordering child should appear among my tables, and from there the waiter should be able to open the child table and see its orders.

`getMyTables` builds its list from top-level tables (`parent_id = 0`) that are either occupied or have a row in `tbl_sales_header` whose `order_id` is the table's own id. When a child table's cart places an order, the sale is recorded against the child's id, and the child is probably the table marked occupied. So the parent meets neither condition and is left out. Child rows only appear nested under a parent row. That means the child's order is not reachable from my tables.

The fix belongs in the query. I want one more condition: a child in `tbl_pos_table` whose `parent_id` is this table and which is occupied. I could instead look for sales headers on any child, but the occupied flag is the direct sign that a child is in use, and the parent's own test already treats occupied as enough. The child check has to stay inside the parenthesised OR group so that `parent_id = 0` still applies to every branch. Otherwise child tables would start showing up as top-level rows. I also update the method's comment and the test class's description to match the new behaviour.

Some edge cases need a look. When the occupied child's order is paid and the child closes, whether the parent leaves my tables probably depends on the occupied flag being cleared there. That is worth checking. After a merge the parent has no children, so this new condition no longer holds for it. A split table whose children are all free stays out of my tables, which is the intended behaviour.

The test should set up the state directly through `SalesRepository`: a "Table 5" parent, two children "Table 5A" and "Table 5B", a "Placed" sale on 5A, and `updateOrderStatus` to mark 5A as ordered. It then opens Tables and waits for both lists. It checks that the first row of my tables reads "Splitted". It clicks that row to expand its child rows, waits until they are shown, and clicks the first child. It should pin down that `SavedOrderFragment` opens with "Table 5A" as its title and a "Placed" order in its list.